The web view client that intercepts requests for the La Liga embedded player still calls helpers on MediaProViewHolder and MasterManager that are being renamed or replaced. These are the ad-host check, the player-event check, the manager initialization, the player URL lookup and the player event callback. It has to be moved onto the current API so it keeps blocking ads and forwarding player events.

Today shouldInterceptRequest does two things. If mBlockAdLoad is set and the URL matches the holder's ad check, it returns an empty text/plain response. Otherwise it looks at the last path segment of the request, and if that segment is a player event it initializes MasterManager with the context. It then reads the player URL from the manager instance, falling back to mDefaultUrl, and when that URL contains the playerclips.laliga.com prefix it hands the request to the view holder's callOnProEvent. The holder and manager now expose this behaviour under different names: isAdHost, isPlayerEvent, captureParams, and MasterManager.loadFromPreferences. The player URL also now comes from the current edition's getUrlMediaPro rather than the manager instance. So the client needs to follow those names.

I am keeping the control flow exactly as it is: the same ad-blocking branch, the same empty-string fallback to mDefaultUrl, the same host check, and the try/catch around the else branch. Only the calls change. I still need to check that getCurrentEdition() cannot return null after loadFromPreferences. If it can, the catch would swallow the error and silently skip capture. A test should check three things: ad requests are blanked only when blocking is on, a player-event segment with the La Liga URL reaches captureParams, and an empty edition URL falls back to the default.